StringUtils.appendExceptionLabel calls RecyclerView's exceptionLabel() directly, but that method is package-private, so the class cannot compile from outside RecyclerView's package. The helper should keep working as it does now: append the recycler view's exception label to the caller's builder and return the combined string.

Today appendExceptionLabel calls storeProperty.exceptionLabel(), appends the result to the caller's StringBuilder and returns firstPart.toString(). StringUtils is not in android.support.v7.widget, and exceptionLabel() has package-private visibility there, so the call is illegal. Reflection could reach the method, but it is fragile and costs a lookup on every call. A cleaner route is a small public class declared inside android.support.v7.widget. It has a static exceptionLabel(RecyclerView) that forwards to the package-private method, and StringUtils calls through it and imports it. The builder handling stays exactly as it is, so callers still see the label left in their builder.

One thing still needs a look: the build has to accept a class of ours in the support library's package. With a sealed or split package that could fail. A test should check that the returned string is the builder's earlier content followed by the recycler view's label, and that the passed builder holds the same text afterwards.